Several service classes sign their requests with an encryption helper that only exists for test use, so production code depends on test code. I want one shared helper that works with both the regular and test encryption keys and gives the same _Key values as before.

Right now Assessment builds its key in GetTestListNew, and in the method that works from userID, by calling DES_Test.encryptDES with AppConstants_Test.ENCRYPTKEY. If that call throws, the exception is only printed and key keeps its old value. UserBase_Test.login and TestMain.SaveUserInfoSimple use the same helper. I'll add a single DES class in com.fenvirex.util and point every caller at it. Its doc comment states that both ENCRYPTKEY constants go through it. I prefer this to keeping a test-named copy next to a production one, because two copies could drift apart.

The new encryptDES uses DES/ECB/PKCS5Padding on UTF-8 bytes and returns Base64 with NO_WRAP. Its key comes from the first 8 UTF-8 bytes of the password, so a password shorter than 8 bytes throws. I still need to confirm that DES_Test produced the same encoding, line wrapping included, so the server sees identical _Key values. Any remaining DES_Test callers also need a look. A test should check a known content and key pair against the previous output, and check that a short key raises an exception.